Across the server-backed UI tests, the query fragment that names the signed-in user is built over and over, as inline strings in some tests and as private helpers under different names in others. Every test should build it one shared way, so the user/token format lives in one place and tests read the same.

Today PromotionsTest, in the gift-bag buy test, builds the user fragment inline: "&user_id=" from SPUtils for the Robolectric application, then "&token=" the same way. TeamBuyTest does the same. CheckoutTest has its own auth(), AddressTest a private who(), and MineListsTest a package-level me(). They all make the same string, so a change to how the app sends the user would have to be made in every copy. The common base is ServerTest, which already owns signIn() and writes those prefs. I am giving it a public static me() and pointing everything there. I am not promoting MineListsTest's me() or CheckoutTest's auth() instead, because tying unrelated tests to a sibling test class is the wrong dependency.

In PromotionsTest the local becomes me(). That drops the last use of RuntimeEnvironment, so its import goes too. SPUtils may still be used elsewhere in the file, so that import needs a look before it is removed. Behaviour stays the same: the same prefs are read after signIn(), so the existing assertions on the cart count remain the check.